Every camera test has to drive the preview itself before anything works. Each one sets the TextureView flag, hands the TextureView a surface through startCamera, and then pumps NV21 frames by hand through framesUntil or a frame-counting hold. That ritual is repeated in the GIF, video, photo-to-album, share and promo tests. It is easy to get wrong, and it ties each test to camera internals. What is wanted is for the app started by startApp() to already behave like a device with a live camera, so that tests only describe what the user does and waits for.

Today the GIF test turns on CameraConfig.useTextureView, wraps startApp() in startCamera, and waits through framesUntil, which feeds frames from the CameraBase it digs out of cameraPage(main). The long press goes through hold(main, shutter, condition, 2, Duration.ofMillis(1000)), which means two frames one second apart. How long the press lasts is therefore encoded as a frame count, and the test knows how preview frames reach the filter engine.

I want the device to own this instead. The fixture will set CameraConfig.useTextureView before ShellApplication starts. Surface delivery and camera frames will come from shadows registered in the @Config of the AppStart base class. With that in place the tests need no startCamera call and no framesUntil. A plain await is enough, with the shadowed camera presumably producing frames while the looper runs. hold becomes hold(shutter, condition, Duration.ofSeconds(2)), a duration only, with the frames arriving on their own. Putting the flag and the shadows in the base class is better than keeping helpers in AppStart, because the helpers had to reach into camera internals from every test.

Several things have to change together. The startCamera and framesUntil helpers go away, along with their TextureView, SurfaceTexture, Point and CameraBase imports in AppStart. hold's signature changes, and every caller needs updating: the video test as well as this one. The CameraConfig imports in the tests can then be dropped. The tests should still pin down the user-facing results: the GIF mode preview turns clickable, a 2 s press ends on the decorate page, and that page shows a "Save" button.